The attendance screen's fragment and its view model talk to each other through bare integers. The view model posts 1010, 1011, 1014 and 1015 on `singleEventStatus`, and the fragment's `when` matches those same literals. Nothing ties them together or says what they mean. Two other names make things worse: the load entry point is called `getSomeReq`, and the bottom-sheet frame variable is `bottomSheet1`. Both hide what they do. I want the attendance screen to read clearly, with named event codes shared by sender and receiver and descriptive names, while behaving exactly as it does today.

Today `MAttendenceFragment.initObservers` switches on `singleEventStatus` with the literals 1010, 1011, 1014 and 1015. 1010 refreshes the calendar with `attendence_Days_Status` and `punchType_Status`, hides the dummy view and re-enables controls. 1011 disables controls and starts the shimmer. 1014 builds and shows `MCalenderDialog`. 1015 shows the team bottom sheet. The view model sets 1011 before loading and sets 1010 when the month is in the future or the `EmployeeAttendance` call succeeds. If either side's number drifts, the event is silently dropped, because the `when` has no else branch. That is the real risk behind the cosmetic complaint.

I'll use a shared `SingleEventConstants` object in `utilityPackage` and have both files import it. Defining private constants inside the fragment would only document one side, and the view model would still post raw numbers. One source for both ends is the point. The names follow the intent of each branch: `UPDATE_CALANDER`, `REQ_CALANDER_DATA`, `EMPLOYEE_DATA` and `SHOW_TEAM_ATTENDANCE_BOTTOM_DIAOG`. The spellings are odd, but they are what other code will reference, so they must match exactly. The values have to stay 1010, 1011, 1014 and 1015, or at least distinct from each other and from any other code `singleEventStatus` carries, probably through `BaseViewModel`. I still need to check what else posts to that LiveData so I don't collide with an existing value. They can also be compile-time `const val`s, which works naturally in a `when`.

Alongside this, I'm renaming `getSomeReq` to `loadAttendance` and updating the only caller here, `callStoreListAPI`. I'll need to search the project for any other caller, since a missed one breaks the build rather than misbehaving. In the view model, `userData` becomes `teamMemberClickListener` for the adapter's `userSelectionListener`. The literal `1` passed to `APIManager.callAPI` becomes `Request.Method.POST`, which is the same value in Volley, so the request doesn't change. In the fragment, `bottomSheet1` becomes `designBottomSheet`. That also removes the confusing near-clash with the `bottomSheet` parameter of `onStateChanged`.

Edge cases are limited because the behaviour shouldn't move. The `getView()!!` calls stay as they are, relying on the observer running only while the view lifecycle is active. The sheet still opens expanded and hides on drag. Where 1014 and 1015 are posted from is somewhere I haven't traced yet. Wherever that is, it must switch to the constants too, or at least keep the same values, otherwise the dialog and the sheet stop appearing.

A test should pin down that each constant keeps its value, and that the view model posts `REQ_CALANDER_DATA` then `UPDATE_CALANDER` for a future month without calling the API. It should also check that an observer receiving `EMPLOYEE_DATA` and `SHOW_TEAM_ATTENDANCE_BOTTOM_DIAOG` reaches the dialog and bottom-sheet branches. A build check catches any leftover `getSomeReq` reference.